The weapon stat field `defenseRate` in `WeaponInfo` is misnamed. It is really a block chance: `Role` adds it into `equipBlockRate`. It sits next to `defenseBonus`, so it reads like a second defense stat. Rename it so it says what it means and matches how `Role` uses it.

`WeaponInfo` reads each weapon record from a `DataInputStream`. One field is an int read right after `critDamageBonus`, stored as `defenseRate`. Its only use I know of is in `Role`, which multiplies it by 10 and adds it to `equipBlockRate`. Alongside `defenseBonus`, the name suggests a defense value when the game treats it as block. I'll rename the field to `blockRate` in both the declaration and the loader. The read order and read type (`readInt`) stay exactly as they are, so the binary format doesn't change.

The other option is to keep the field and rename the `Role` side, but `equipBlockRate` already has the right name. The data field is the odd one out. Since it's a public field, every reference has to move with it. That means updating `Role`, and I still need to search the project for any other reader of `defenseRate`. There's no behaviour change to test. A load of the existing data should give the same block values as before, and the build must compile with no leftover references.